Fragments post events to MainActivity using bare numeric codes such as 14 for "dismiss second fragment". These magic numbers are hard to read, easy to mistype, and break silently if MainActivity renumbers its handlers. The close and home buttons should instead refer to the activity's event codes by name.

In BackgroundSettingFragment, both the close button and the home button build a MainActivity.Event with the literal 14, set param1 to the fragment, and post it on the EventBus. Nothing in the code says that 14 means "dismiss the second fragment". AlarmViewFragment and other fragments follow the same pattern with other literals, such as 13 for showing a second fragment and 12 for dismissing a fragment. If MainActivity's handler ever shifts a value, callers keep compiling and quietly send the wrong event.

I'll refer to MainActivity.DISMISS_SECOND_FRAGMENT in both listeners, matching what the other fragments use. I'll keep the integer-coded Event class rather than switch to an enum or typed event classes, so the handler's switch and the other callers don't need reworking. The named constant has to carry the same value 14, or behaviour changes. A check should confirm that both buttons still dismiss this fragment exactly as before.